The app class reads two stored settings, the privacy-consent flag ("isAgreePrivacy") and the user id ("update_user_id"), through a generic-looking type switch on a hard-coded type. Most branches can never run, and they hold unchecked casts that would crash if they ever did. This makes a simple startup read hard to follow and easy to break by accident. I want both reads to become plain, direct lookups. Stored data must be read exactly as it is today: consent still triggers the post-consent setup, and a missing user id still goes to the server as an empty string.

Right now each read puts a type into a local `KClass<*>` (`Boolean::class` for the consent flag, `String::class` for the user id) and then runs a `when` over it. The type is a constant, so only one branch can ever run. For the flag that is the `else` branch: it calls `getString("isAgreePrivacy", null)` and, if a value is present, parses it with `Preference.gson` into a boxed Boolean. For the user id it is the `String::class` branch: `getString("update_user_id", "")`, followed by `?: ""`. The other branches cast an Int, Long, Float or String straight to Boolean? or String?. That cannot work, and it compiles because `as` casts are checked only at run time; it never crashes because those branches are dead.

The fix is to keep the one live path in each case and drop the switch. The consent flag keeps the string-then-Gson read, with a shorter comment saying Boolean values are stored as JSON. The user id becomes a single `getString` with a `""` default and the same elvis fallback. I am deliberately not switching the flag to `getBoolean`. The value is probably written elsewhere as a JSON string through the same `Preference` helper, and reading a string key with `getBoolean` would throw on existing installs. I will check the writer before relying on that, but keeping the current read format avoids the question. I am also not building a reusable typed-getter helper for two call sites, since the dead branches show that generality was never needed here.

Edge cases stay as they are. A missing consent key gives null, so `isAgreePrivacy == true` is false and `initAfterProtocol()` is not called. A stored "true" parses to true and it is called. For the user id, the elvis guards the platform-typed nullable result, so `UpdateUserParams` still gets a non-null string. While I am here I will rename the local `update_user_id` to `updateUserId`.

Once the switch is gone, the `kotlin.reflect.KClass` import is unused and should be removed. Nothing else in the file depends on these locals beyond the `if` check and the `UpdateUserParams` call. A test should cover three things: with "true" stored as JSON under "isAgreePrivacy", startup takes the post-consent path; with the key absent it does not; and with no "update_user_id" stored, the update request carries an empty string.